Nothing is loaded when the view model starts up. Its character-loading step exists, but its body is empty, so there is no animation or draw data for the characters and instruments. The band scene therefore has nothing to show. Startup should register the band, instrument and octopus animations and the draw data for every character and instrument.

Right now `loadCharacters()` in `GeoViewModel` has an empty body, so `charAniData` and `charDrawDatas` stay empty and there is nothing to draw. I need to register three animations ("band", "instr", "octopus") through `charAniData.addAni`. I also need to register draw data through `charDrawDatas.addDrawData`, using `CharDrawData.Type.CHAR` for the animals, the car and the seven octopus parts, and `CharDrawData.Type.INSTR` for the instruments. The instrument list includes the extra pieces that some instruments seem to need, such as the "trombonens_0"–"trombonens_2" frames, "tslide", "snare" and "stick".

The comment above the method talks about an order that `CharDrawData` needs. So I add the animations first, then the characters, then the instruments, and keep each name list in a fixed order. That order probably has to match the indices the animation data uses, which I still need to check. Plain arrays keep the names readable and the order explicit. A test should confirm that every name resolves to an asset, that the draw data keeps this order, and that each name gets the right type.